BannerLayoutListener still loads the top and bottom banner slots through BannerLoader.loadBanner. Banner loading should instead go through the project's shared ad helper, so that this listener uses the same entry point as other ad code. Both slots should keep their current behaviour: each passes its "top" or "bottom" tag and shares AppConfig.bannerAdId. Nothing about placement handling should change.

Right now, when the layout callback runs the banner placement branch for each slot, it checks the container with NullChecks.checkExpression. It then calls BannerLoader.loadBanner with the host context, the container, a slot tag ("top" or "bottom") and AppConfig.bannerAdId. That makes this listener depend on app.common.BannerLoader, while the shared banner entry point is AdHelper.loadBannerAd in the helpers package. So I want both call sites to go through AdHelper.loadBannerAd with the same four arguments, in the same order, and I want to swap the BannerLoader import for helpers.AdHelper. I am not adding a wrapper or keeping both paths. Two parallel entry points would just drift apart.

Before I switch, I need to check that AdHelper.loadBannerAd really takes (context, container, slot, adId) and treats the slot tag the way BannerLoader does, because the comments lean on that tag. The placement 3 native branches and the null checks stay exactly as they are. I should also look for any other BannerLoader callers before deciding whether it can go. A test should confirm that each slot calls loadBannerAd once, with its own tag and AppConfig.bannerAdId.